The event dispatcher keeps two callback maps and two dispatch methods, and their names do not say what they do. One map is called lifecycleBindings and the other eventBindings, but the real split is between begin callbacks for enabled triggers and end callbacks for all other triggers. The dispatch methods are misnamed in the same way, and "touch" is used even for screen-wide lifecycle events. Readers have to trace register() to learn which path fires begin and which fires end. The names should state the begin/end split, with no change in behaviour or ordering.

In WallpaperEventDispatcher, register() sends each CallbackEntry to one of two ConcurrentHashMaps, keyed first by the trigger's source event and then by id in a SparseArray. If state.enabled is true, the entry goes into lifecycleBindings. If not, it goes into eventBindings. The comment there already says that enabled triggers get begin calls and all others get end calls. dispatchLifecycle reads lifecycleBindings and dispatchTouch reads eventBindings. notifyLifecycle and onSpriteTouchEvent both call dispatchTouch first and dispatchLifecycle second. That ordering matches the javadoc: end callbacks run before begin callbacks for the same event, and screen-wide events use id 0.

The problem is the naming. "Lifecycle" and "event" do not describe the two maps. "Touch" is plainly wrong when notifyLifecycle calls it for a non-touch event. A reader can easily assume lifecycle events go through one map and touch events through the other. In fact both kinds of event go through both maps, and the split depends only on the trigger's enabled flag. So I rename the maps to beginBindings and endBindings, and the methods to dispatchBegin and dispatchEnd. Each pair is then named for the callback phase it fires.

I could instead fold the two maps into one, with a phase tag on each entry. That would change data structures and iteration inside the dispatch methods, and it would risk changing the end-before-begin ordering, which the javadoc documents. A pure rename keeps the structure and the call order exactly as they are. That is what I want from a readability change.

Four places in this file have to change together. The first is the two field declarations. The second is the clears in the reset path, which also resets overlays, the renderer and the renderables, bumps version and sets created to false. The third is the selection in register(), including its comment, which should use the new names. The fourth is the two dispatch call sites. In both notifyLifecycle and the two cases of onSpriteTouchEvent (action 0 down, action 1 up), dispatchEnd must still come before dispatchBegin. The rest of the bodies of the two dispatch methods only change the map they read from. Both methods and both maps are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing to confirm that.

The same cleanup is worth doing in nearby classes where short or misleading names hide intent. RenderState's constructor takes single-letter parameters s, e and v, which can become source, enabled and values, assigned through this. The comment about keeping the values array uncopied stays. In RepeatPath and MirrorRepeatPath, computeAt stores the inner resolve result in a variable called spec, which reads better as resolved. In MultiPointPath, apply tracks the last keyframe before `on` as peak, which fits better as previous. computeAt there accumulates a flag named candidate that really means changed. None of these renames change logic.

No behaviour should change, so a test should pin down the current semantics. First, register one callback for a trigger with enabled set to true and one with enabled set to false, both on the same event and id. Then check that notifyLifecycle invokes the end callback before the begin callback. Next, check that sprite touch down and up events are routed by spriteId, and that screen-wide events use id 0. Finally, check that after reset neither kind of callback fires.